The offline package API is hard to read and maintain because it refers to its reactive type, URL type, null-check helpers and list-joining helper only through unclear short names such as `report`, `epic`, `b.e.b.fable` and `b.a.drama`. It should be written against the real RxJava, OkHttp and Kotlin types so that callers and the neighbouring offline download classes share one readable vocabulary. Fetching a package must behave as before: it returns a single response, and the requested part IDs are sent under the "parts" query key, joined with commas.

Right now `fetchPackage` builds the offline bundle URL from `UrlManager`. It opens a builder on that URL and adds a "parts" query parameter, joining the part IDs with "," in the set's iteration order. It then wraps a `FetchPackageCallable` in a deferred single. The constructor null-checks `connectionUtils` and `parser`. Every one of these steps goes through a name that says nothing about what it does, so the code can only be checked by already knowing what each name stands for.

My plan is to switch to the real types: `io.reactivex.Single`, `okhttp3.HttpUrl` with `get`, `newBuilder`, `addQueryParameter` and `build`, and `Intrinsics.checkParameterIsNotNull`. For the join I will use `TextUtils.join(",", partIds)` rather than the Kotlin `joinToString`-style helper with its many default arguments, because the intent is clearer. Both follow the set's iteration order. An empty set gives an empty string, so the key is still sent, which matches the existing comment. `Single.fromCallable` also drops the raw `Callable` cast and import.

This cannot be done in this file alone. `FetchPackageCallable` has to take an `HttpUrl`. `OfflinePackageDownloader` and `UnpackResponseFunction` move to `Scheduler`, `Completable` and `OfflineConfiguration`. The `UrlManager` accessor changes from `INSTANCE` to `instance`, and that probably needs a look wherever else it is used. A test should pin down the built URL: "parts" holds "12,34" for an ordered set, it is present but empty for an empty set, and the returned single stays deferred until someone subscribes. Because `TextUtils` is an Android class, that test probably needs an Android-aware runner.